ImageChooserView2 has a couple of methods that store a result in a local variable only to return it on the next line, which adds noise and is flagged by static analysis. Tidy these so the code reads more directly, without changing behaviour.

In ImageChooserView2 there are two spots where a value is computed into a temporary and then immediately returned. The drag callback's movement-flags method computes `flags` from `makeFlag(actionState, directions)` and returns it. `getSelectedImagesCount` assigns the ternary `adapter != null ? adapter.getSelectedCount() : 0` to `selectedCount` and returns that. Neither temporary is reused, logged, or named in a way that explains anything. Lint tools report this as a redundant local variable. I'll return the expressions directly.

This is purely cosmetic. The null check on `adapter` stays, so a missing adapter still yields 0. The flag calculation is unchanged. Other files are being tidied in the same pass, so I'm keeping each edit minimal and behaviour-neutral. No new test is needed beyond confirming that existing behaviour holds: the selected count is 0 with no adapter, and drag flags are set only when an image is present.